The two integer parameters of `countPoints` in the purse contract carry misleading names. The interface says points and channel, the presenter says charge type and activity, and callers actually pass a school id and a price. The names should describe what callers really send, so nobody passes the wrong value.

Today the same two ints have two sets of names. The contract declares `countPoints(int points, int channelId, ...)` on both the presenter and model interfaces. `MyPursePresenter` implements it as `(chargeType, activityId)`. `MyPurseModel` uses `(points, channelId)` and calls the service as `countPoints(channelId, points, ApiConstants.front_chanel)`. The Javadoc on the model interface already warns that the order is swapped on the way to the service, but it names the wrong things. Both values are plain ints, so the compiler cannot catch a caller that mixes them up. Accurate names are the only guard.

I will rename them to `schoolId` and `price` in both interfaces, the presenter and the model, and reword the Javadoc to match. I am keeping the positional order and the model's swap, so the service still gets the second argument first. That means no call site changes. I could reorder the parameters to match the service instead, but every caller would then have to swap arguments, and a missed one would still compile. A test should check that a call to `countPoints(schoolId, price, ...)` reaches the service with price first and school id second. The service's own parameter names probably still need a look.